The race-game tests carry duplicated helpers. Reading an image view's resource id is written out in both SinglePlayerTest and RacingTest, and MatchTest reaches into RacingTest to call it. Picking a wrong option letter is done inline in one test and as a private helper in another. These should be shared once so each test stays short and consistent.

Today SinglePlayerTest has a private picture(activity, id) that casts the view to ImageView and returns the Robolectric shadow's getCreatedFromResId. RacingTest has an identical package-private copy, and MatchTest calls RacingTest.picture, which couples two unrelated test classes. Choosing a wrong answer is also duplicated. SinglePlayerTest inlines the "A" versus "B" ternary, and MatchTest has a private wrong(JSONObject) that reads the "answer" field. Every test extends RaceTestBase, which already holds text(activity, id), so that class is the natural home for both helpers.

I'll add picture and wrong as protected static methods in RaceTestBase, with the ImageView import. I'll make wrong take the answer String rather than a JSONObject. MatchTest can then pass question.getString("answer"), and SinglePlayerTest can pass game.question.getAnswer(). The helper assumes every question has options A and B, so I'll note that in its doc comment. After that I'll remove the old copies and their ImageView imports and drop the RacingTest. prefix in MatchTest. Behaviour stays the same, and the existing assertions cover it.